Nothing in the tests checks that the text-size buttons on the settings screen opened from the reader actually change how big the verse text is when reading. The player's mark test also stops before checking that a saved mark can be removed. Both paths should be covered so regressions show up.

ReadingTest already drives the reader through readGenesisOne and checks note removal with the choose helper. I want a second reading test that presses btn_config, opens the started C03LangFour, and sets a size with its buttons. I start from Press_sizeMID (30, per the comment) and then Press_sizeADD (35). Starting from a fixed value keeps the test from depending on whatever default is stored. The size is probably read when the reader is set up, so I build a fresh b04ShowText from the same intent. Then I read the text size of the first row's R.id.weekofday view; the id name is unclear, but it is the verse text. getTextSize returns pixels, so I divide by scaledDensity and compare against 35 with a small tolerance. This fixes that the value arrives in sp, not just that it changed.

In PlayerTest I extend the mark test. After the click that sends 5000 and 9000 to b05PlayService, it calls ReadingTest.choose on item 0 with option 1, "Remove mark", and asserts the list is empty. The test name should say it covers removal. choose has to be static and reachable from PlayerTest, so I still need to check its visibility.